In the recover-file list screen, tapping a photo row does nothing. The list shows items and reacts to its height limit, but a single tap on a photo is ignored, so users cannot open or act on a file from the list. Tapping a row should respond the way rows do elsewhere in the app. The screen also needs to compile again against the current shared code: the dismiss-callback interface now takes a type argument, and the click-handler and event-parameter types now live in other packages. Other screens are being brought in line the same way.

Today `onViewCreated` builds the photo adapter, sets `limitListener` to a `HeightProvider(this)`, hands the adapter to `viewModel.selection`, adds a `DividerDecoration` and attaches it to `binding.recyclerList`. No item listener is ever set on the adapter, so row taps go nowhere. The fix is to give the adapter an `itemListener` that wraps the fragment, set next to `limitListener` and before the adapter is attached to the recycler, so the listener exists before any row can be tapped.

I follow the pattern this screen already uses: small classes that take the fragment, like `HeightProvider` and the nested `DeleteTrackCallback`, rather than an inline lambda. A listener class outside the fragment cannot reach private members, though, and it will probably need the binding, the view model and the analytics tracker. So `binding`, `viewModel` and `sharedServiceLazy` lose their `private` modifier. Two of the other fragments being touched, `SearchResultsFragment` and `MainFragment`, open up their fields the same way, which keeps the approach consistent.

The rest is keeping the file compiling. `DismissCallback` is generic now, so `DeleteTrackCallback` declares `DismissCallback<sdk.config.DialogResult>`, matching `HomeFragment` and `SearchResultsFragment`. `ClickActionHandler` is imported from `app.folders` and `EventParams` from `analytics`. The listener class also has to be written, and whether it needs anything more from the fragment still needs a look. A test should check three things: tapping a row calls the listener with that item; the listener is in place before the recycler gets the adapter; and `DeleteTrackCallback` still logs through the tracker when the dialog shows.